The MultiArgTask dispatcher is hard to read because it uses raw integers for Android framework values. These include result code 0 when an intent send fails, 0 and 8 for the subtitle progress label's visibility, 1073741824 and 0 for measure specs, and 1 for the dimension unit when resizing a dialog window. Comments next to each call explain what the numbers mean, and those comments can drift from the code. I'd like these calls to use the framework's named values so the code explains itself. Runtime behaviour must not change at all.

The dispatcher in MultiArgTask switches on a case number and casts `target` and `payload` to the types each case expects. In several cases the framework values are written as bare literals. Each literal has a comment that decodes it, for example "result code 0 is Activity.RESULT_CANCELED" or "8 is View.GONE". The code works, but a reader has to trust the comment to know what the number means. If someone edits the number and not the comment, the two disagree.

The first spot is the case that turns an `IntentSender.SendIntentException` into an ordinary result on the `ActivityResultRegistry`. There I want `Activity.RESULT_CANCELED` in place of 0. The file imports nothing from `android.app` yet, so I need to add the `Activity` import. The intent action and the exception extra key stay as string literals. They belong to the androidx result contract, and this change is only about framework integer constants.

Next are the two subtitle-progress cases, one for the `VideoDetailBinding` controller and one for the `ActivityPlayerBinding` controller. They do the same thing: below 100 the label is shown with the language name, minus "(AI)", followed by the percentage; at 100 or more it is hidden. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` must already be importable, since the dialog case uses `View.MeasureSpec`, so this needs no new import. I keep the comments but cut the numeric explanations, because the constant names now say the same thing. The `progress < 100` boundary stays exactly as it is. I considered pulling the two near-identical branches into a helper. I'm not doing that here, because the bindings are different types and the goal is a behaviour-neutral cleanup, not restructuring.

The dialog-resizing case measures `content` with an exact width and an unconstrained height. It uses the laid-out width if that is positive, otherwise the `width` argument. If the measured height is positive, it sets the window to the `width` argument and the measured height plus 2 dp. I swap 1073741824 for `View.MeasureSpec.EXACTLY`, the second measure-spec mode 0 for `View.MeasureSpec.UNSPECIFIED`, and the unit 1 for `TypedValue.COMPLEX_UNIT_DIP`. The size argument 0 in the height spec is a real size, not a mode, so it stays 0. Only the comment lines that decode numbers go; the worked example with density 3.0, 400 px of content and a 406 px window stays because it still explains the arithmetic. The null checks on `dialog`, `content` and `getWindow()` are untouched, and so is the zero-height guard.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should be identical. The only new risk is a missing import, and the compiler would catch that. Other cases in the dispatcher may also hold magic numbers. I'll look at them separately rather than widen this change without checking each one.

For tests, existing behaviour is what needs pinning down. In the send-failure case, `dispatchResult` should receive the request code, `RESULT_CANCELED`, and an intent with the expected action and the exception extra. In the subtitle cases, progress 99 should give a visible label with text like "English 99%", and progress 100 should hide it. In the dialog case, content measuring 400 px at density 3.0 should give a 406 px window, and a zero measured height should leave the layout unchanged.